Several editor-state names mean something other than what they say, and that makes touch handling hard to follow and risky to change. The fragment check called "has unsaved changes" really tells whether the brush is active. The "loading" flag marks a pinch in progress. The "saving" flag records that the image has unsaved edits. "minScale" and "maxScale" are the stroke blur and stroke width factors, and "fit to screen" controls the brush outline. The brush helper is called "blurActions". Please give these honest names. Behaviour and saved preferences must stay exactly as they are.

Right now the render view's gesture callbacks all gate on getMainFragment().hasUnsavedChanges(). A press calls blurActions.beginPath and sets EditorViewModel.isBusy and EditorViewModel.isSaving. A release either commits the path or, while the controller is still moving or drawing, marks it pending and shows the please-wait dialog. onScaleBegin sets EditorViewModel.isLoading, and onScroll reads it to pan the view instead of painting. onScaleEnd clears it and turns on forceRedraw from the view model's isFitToScreen. onDraw then uses EditorViewModel.minScale to size the outline drawn around the brush. None of these names say what they do. The fragment predicate really asks whether the brush is active. isLoading means a pinch is in progress. isSaving means there are edits not yet saved. isFitToScreen means the brush outline should be shown. minScale and maxScale are the stroke blur and width factors, as getStrokeThickness and updatePreviewBall show.

The cause is plain naming drift. The fix is a rename, and behaviour must not change. I use isPinching, hasUnsavedChanges, strokeBlurFactor, strokeWidthFactor, showBrushOutline, isBinarizeMode for the old isModified, and brushController for the blurActions field. In the fragment, counter becomes state. In the base gallery fragment, the permission and back callbacks get names that match what MainActivity wires them to: onPermissionGranted, onPermissionDenied and onBackPressed.

One ordering trap: the new static EditorViewModel.hasUnsavedChanges shares a name with the old fragment predicate. If I renamed the static first, a half-finished state would have the same word meaning "brush is active" in one place and "unsaved edits" in another. So the predicate has to become isBrushActive in the same step, and every call site in the render view has to switch over with it. That covers onPressStart, onTouchUp, onScaleEnd, onScroll, onFling and onGestureReset. I also want to rewrite the comments that name the old flags, so the comments don't keep the confusion alive.

I could have added doc comments and left the identifiers alone, but every reader would still meet "isLoading" inside onScroll and guess wrong. I could also have merged some flags. That would be a behaviour change, though, and I want none here. The persisted preference keys stay as they are: "stk_w", "stk_blu" and "show_sc" still load into the renamed fields, so installed users keep their settings. The default values stay too, 0.4 for the blur factor and 2.4 for the width factor.

Besides the render view, the rename has to reach EditorViewModel, MainActivity's preference loading and getStrokeThickness, and MainFragment's preview-ball math and stroke-width panel. There its saved copy becomes savedStrokeBlur. The test helper TestApp.newProcess resets every static, so it must reset the renamed ones to the same defaults. Anything else that reads these fields, such as the brush controller or the ruler code, probably needs a look with a project-wide search, since a missed reference would fail to compile. Kotlin call sites that used the Java names also need care.

Tests should pin down that behaviour is the same as before. With the brush active, a press and a release set isBusy and the unsaved-changes flag. A release during movement or drawing sets isPending rather than committing. While isPinching is set, onScroll pans the viewBounds instead of feeding the brush. onScaleEnd sets forceRedraw only when showBrushOutline is set and the brush is active. A fresh process starts from the old defaults, and the three preference keys still round-trip.